The override annotations on the pager adapter carry trailing comments that list old android.support class names as the supertypes. Those names are stale and misleading for anyone reading the code. The annotations should state plainly that each method overrides, with no stale supertype list. Behaviour stays as it is.

In ViewPagerAdapter, getItem, getCount and instantiateItem each carry an @Override whose trailing comment names android.support.v4 classes, such as FragmentStatePagerAdapter and PagerAdapter, as the declaring types. The compiler ignores those comments. They only repeat what the class hierarchy already says, and they rot whenever the support library moves or the hierarchy changes. I am keeping the bare @Override and dropping the comment, not rewriting the comment to name newer classes, because any list like that goes stale again. The same clean-up probably belongs in ViewPagerFragment, in its Picasso Callback anonymous classes, and in FullImageActivity, which also has a constant comment on android.R.id.home.

Method bodies are untouched. getCount still falls back to arr.length when arrayList is empty, and instantiateItem still registers the object with the pager. Nothing new needs testing. A build that compiles, plus the existing pager swiping and image loading, is enough to confirm that no override was lost.